The code is full of explicit casts that the generic element types already make unnecessary. In this text field's pattern handling, values taken from the _patterns iterator are cast to String. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the key verification logic of LySwtText, a loop walks _patterns with an iterator. It looks for a pattern containing "[A-Z]" to decide whether to upper-case the typed text. A later loop sets evt.doit when LyString.matchFormat accepts the character against any pattern. Both loops cast each it.next() to String. The iterator is probably declared with a String type argument, since the same cleanup is happening across the SWT classes. If so, the cast adds nothing, and I can drop it in both places. I still need to confirm how it and _patterns are declared. If it were raw, removing the cast would not compile.

I am not adding @SuppressWarnings or changing the declarations here, because the casts themselves are the redundancy. Null patterns are still handled by the existing null check. A test should show that upper-casing and matchFormat acceptance behave exactly as before.